Study plans number their entries inconsistently. Some plans put the introduction at position 0 and others at -1. The overview subtitles the introduction as "Day 0 of 30", which reads like a reading day. Completion and "next day" logic can also skip the entry at position 0. As a result, finishing every entry of a plan does not reliably mark it done, and the plan list does not show it as completed.

The wanted behaviour:
- The introduction always sits at position -1 and carries a "Start here" label.
- Position 0 counts as an ordinary entry that has to be finished.
- A plan whose entries are all complete shows as "Completed" in the plan list.

Today the studies tests assume two different layouts. For Risen, the introduction is treated as position 0: the test marks "Risen-0" complete and expects day 1 to come next, and the started-studies record reads positions 0 and 1. For Hope, the introduction is position -1, and marking -1, 1, 2, 3 and 4 is enough for "You're done with the Study!", so position 0 is never counted. The GSET HTML day test opens the intro as `dayOf("GSET", 0)` and stores its answers and prefs under 0. The overview subtitles the intro "Day 0 of 30".

I think the root cause is that position 0 is doing double duty. It is sometimes the introduction and sometimes a gap that the progress logic quietly ignores. I want one rule instead: the introduction is always -1, and every position from 0 upward is a real entry that has to be completed. The alternative would be to keep 0 as the intro and renumber Hope, but the other suites already treat -1 as the introduction. The Library tab test says Hope's introduction is position -1, so standardising on -1 fits what exists.

For this file, that means several updates. The Risen overview's fifth row becomes "Start here" instead of "Day 0 of 30". Before tapping "Day 1", both -1 and 0 need marking complete, and the started-studies positions become -1, 0 and 1. Hope has to finish the whole range -1 through 4, including 0, to reach the done message. The GSET intro moves to -1. Its response key becomes `study_ri_gset_-1_0` and its prefs file `GSET--1`. The double dash looks odd, but it is just the identifier joined to a negative position, and I'd rather keep the naming scheme uniform than special-case it.

The other suites move with this. The Library tab test now completes -1 and 0 before expecting day 1 as the next reading. The reminders test expects the day shown after "Got Started" to be position 0 rather than 1, because 0 is now the first real day after the introduction. The production code probably needs changes in several places: the subtitle for the intro entry, the next-day selection, the list of started positions, and the completed-plan check. Each of these still needs a look to confirm that none of them hard-codes 0 as the introduction or skips it.

The edge cases worth pinning are the boundaries. A plan is complete only when -1 and every position from 0 on are done, so leaving just 0 unfinished must not count as done. The intro label must not be a "Day N of M" string. Answers and resume positions for the intro must land under the -1 key, so they don't collide with day 0.

I also want a test that the finished state reaches the plan list. After Hope is fully complete, I build `StudiesListActivity` from the reversed study index. I then check that, after the first two rows, the list reads "Hope", "A short plan for hard weeks", "Completed". That ties the per-day completion flags to what the user sees when browsing plans, which is the visible symptom this change is meant to fix.